When a paid shop order is selected, its total label ("合计：￥…") is formatted by a different money helper than the one the course list and account screens now use. The same amount should look the same everywhere, so the order total should use that shared formatter.

Right now the select click listener stores the chosen entity through `BuyVpFragment2Fragment.setShopOrderFor` and then reads it back with `getShopOrder`. It takes `getCountPrice().doubleValue()`, passes it to `MoneyFormatter.format`, and writes the result into `tvTotal` after the "合计：￥" prefix. It then calls `notifyDataSetChanged` to redraw the selection state. `BuyVpFragment1Fragment` and `MyAccountActivity` are moving their price text to `PriceFormatter.format`. If this listener stays on `MoneyFormatter`, the app keeps two formatters for one job, and an order total could render differently from a course price or a recharge amount of the same value.

I only swap the formatter call. The prefix, the read-after-set order and the full refresh stay as they are. A null `getCountPrice()` would still throw here, the same as before. This file's imports probably need the same update the other files get, which I still need to check. A test should select an order and check that the total shows "合计：￥" followed by exactly what `PriceFormatter.format` gives for that order's count price.